The playback time items that build the position slider area still read song state and action types under names that no longer match the song model and action set. Examples are audioState.isTimeBased, currentTime, hasPickup, isMeasureReady and the SetPlaybackTime and SetPlaybackMeasure action types. The area needs to build against the current song state: the song mode, play position, setup measure, MIDI song duration and analysis data. Its sliders also need to dispatch the audio and MIDI seek actions that the handlers expect. Until then the time and measure sliders cannot be wired to the current song model.

Today the playback time items take everything from the older song state shape. Whether the time display is on depends on audioState.isTimeBased. The elapsed time comes from currentTime, clamped to at least 0, and a null duration becomes 1.0. The measure item bails out to the empty item when hasPickup is null. Measure readiness checks audioState.usesSongMeasure and then isMeasureReady or audioState.hasMeasureInfo. The two sliders carry SetPlaybackTime and SetPlaybackMeasure. The song model now speaks in terms of songMode, playPosition, hasSetupMeasure, midiSongDuration and analysisData. The action set now has SeekAudioSongPosition and SeekMidiSongPosition. The old names are the mismatch.

I map each read onto its counterpart and leave the surrounding logic untouched. Enabling uses songMode.isAudioPlayable. Elapsed time reads playPosition, with the same clamp and the same 1.0 default for duration. The pickup guard reads hasSetupMeasure with the same null-to-empty fallback. In the readiness check, the MIDI overdub-or-play branch (songMode.isMidiOverdubOrPlay) now means a non-null midiSongDuration. The other branch means a non-null analysisData, so readiness becomes a presence check instead of a flag. One alternative would be to keep derived booleans on the song state. I prefer reading the real fields, because the null checks carry the same meaning without extra state to keep in sync.

The slider state classes get convenience constructors that take the fields these items pass and default unknownFields to empty. The seekTime and seekMeasure helpers now produce SetTopAudioSongPosition and ActionTypeSetTopMidiSongPosition. Other presenters probably need similar renames, so the build across presenters still needs a look.

A test should cover several cases:
- time display follows isAudioPlayable
- a null or negative playPosition yields zero elapsed time
- a null duration keeps the slider value defined
- a null hasSetupMeasure gives the empty item
- readiness in MIDI mode tracks midiSongDuration and otherwise tracks analysisData
- the two sliders report the new seek action types